When the upgrade-check request on the splash screen fails at the network level, the user gets no feedback at all. The splash just sits there, and it looks hung. It should show the same "请求版本升级错误，请重试" retry toast that a wrong response code already shows. It should still not route anywhere.

In SplashActivity, the upgrade-check request's onFailure(HttpError) callback is empty. The comment in onResponse even says that when onFailure fires, no routing message is sent and the splash stays open. Staying put is reasonable, but nothing tells the user why. The wrong-code path already has a retry toast, so the smallest consistent fix is for onFailure to call ToastHelper.shortShow(instance, "请求版本升级错误，请重试"). I won't send a routing message or retry automatically, because the user should decide to retry, and routing past a failed upgrade check would skip it. The comment in onResponse needs updating to describe the new behaviour.

For the test, I point AppConstants.HOST_NAME at a local port where nothing listens, so the request really fails. Then I launch the splash again and wait until the latest toast matches that exact text. Finally I assert that next(splash) is null, so no activity was started. HOST_NAME is being mutated here, and probably needs restoring for the other tests in the class, which I still need to check.